When a POST request fails, the automatic retry is broken. The retry goes out as a GET instead of a POST, and it drops the payload the caller sent. Any failed POST therefore silently turns into the wrong request. Failed POSTs should be retried as the same POST with the same body, just as failed GETs are retried as GETs, up to the retry limit.

Today, postData's failure handler calls tryAgainMethod with requestType "post" but passes a fresh new Object() instead of the caller's data. Inside tryAgainMethod, the path taken while tryCounter is below tryCounterLimit always calls getData, whatever the requestType is. So a failed POST is re-sent once or more as a GET with no body. Only the dialog path past the limit is meant to branch on requestType. The doc comment also says getData runs again, which matches the bug.

I'll pass the original data through from postData. In tryAgainMethod I'll check for "post" below the limit and call postData with method, data, methodFinished, isDown and withToken; otherwise it falls back to getData. I'm keeping the existing structure instead of restructuring into a switch, which keeps the change small. I'll update the comment to say "the request" runs again.

I still need to check that the dialog's "yes" branch already re-issues by requestType and gets the real data. A test should fail a POST and assert that the retry is a POST carrying the same data. It should also confirm that GET retries are unchanged, and that reaching the limit still triggers onTryFinished and the dialog.